The club link-apply list crashes with a NullPointerException when no user info is cached, because the current user ID is null there. The list and its delete button should still work in that state, with no row treated as the viewer's own request.

In ClubConnectAppliesAdapter, convert decides whether to hide btn_del with agreeMode || currentUserId.equals(item.userid). The constructor's doc comment says currentUserId must be non-null. But the value can be null when no user info is cached, so binding any row throws once agreeMode is false. When agreeMode is true the || short-circuits and the call never runs. ClubLinkApplyDialog makes the same call when it computes isSelf in its btn_del click handler, so it can crash the same way.

I could make callers substitute an empty string. Instead I guard at the point of use with currentUserId != null && currentUserId.equals(item.userid). A missing ID then means "not self" everywhere, and the doc comment can state that null is allowed. Reversing the comparison to item.userid.equals(currentUserId) would only move the risk onto userid. A test should bind rows with a null currentUserId in both modes and check that btn_del stays visible when agreeMode is false and that isSelf comes out false.